The video player code still types its lambdas with opaque function interfaces: ha.e_2, whose call method is i, and ha.c_2, whose method is request. Elsewhere the codebase has moved to the standard Kotlin function types. The recomposition lambda, the playback coroutines and the orientation listener should all implement and accept the standard Function1 and Function2 and be called through invoke. Then callers can pass ordinary Kotlin lambdas, and every part of the video player is typed and called the same way.

Right now VideoPlayerContent extends kotlin.jvm.internal.Lambda with arity 2 but implements ha.e_2. It overrides i(composerArg, changed) to re-invoke the player composable with the arguments it captured. The listener it stores is typed as ha.c_2, and the VideoPlayer composable calls it as listener.request(Orientation.Portrait) from the back handler while full screen. These names are unclear and don't match how the rest of the code now handles lambdas. The menu code and TaskDispatcher still use functions.Function1 and functions.Creatable, whose method TaskDispatcher overrides as create. The video player is not the only part that hasn't moved over yet.

In VideoPlayerContent I'll implement Function2<Object, Object, Object> and rename i to invoke, keeping the body and the arity of 2 unchanged. The listener field and the constructor parameter become Function1. I could leave a bridge method that forwards i to invoke, but that keeps two names for the same call. Switching every place over at once is cleaner.

Several other places have to change together. VideoPlayer's signature and its back-handler call switch from request to invoke. PlayerDependencies stores the listener as Function1. PlaybackStateSync and PlayerPreparer implement Function2, and their i becomes invoke. Anything that still calls .i( or .request( on these objects would fail to compile, so a search for leftovers is needed. Any code that builds the listener also has to supply a Function1 now.

A test should pin down two things. First, invoking the updateBlock with a composer and flags recomposes the player with the same captured arguments. Second, pressing back in landscape delivers Orientation.Portrait to the listener.